Three OCR flows misbehave. The document-conversion history claims to keep the newest three entries first, but while it holds fewer than three, new entries are appended at the end, so the order depends on how full it is. If the stored access token is malformed, or the request or parsing fails, the document job throws instead of reporting the failure, so the user never sees the "生成失败" toast and the screen never closes. ID-card recognition that returns no card gives no callback at all, so callers wait forever. Each of these should end in a clear result, and the tests should cover it.

Today `documentModeSavesWordHistory` starts with three stored entries and checks that the new docx entry goes first and the oldest is dropped. That is the only path where `saveTalmeNia` in `GarteTiaActivity` behaves as intended. When `fromJson.size < 3`, it calls `fromJson.add(historyModel)`, which appends at the end. A history that is not yet full therefore comes out oldest-first, and a full one puts the new entry first but leaves the rest oldest-first. The fix is to insert at index 0 in both branches, so the list is always newest first and the removal at `size - 1` always drops the oldest. I am also updating the comment, which currently describes the wrong order.

To test this, I want a sequence that crosses the three-entry boundary and starts with fewer than three entries, not a pre-seeded full list. After `process(3, "text.png")` saves the docx entry, I set `translateResult` on the activity's `GarteTiaViewModel` to a result with an empty word link and only `x.xlsx`. That should run `showResult` and save the spreadsheet link, which also covers the single-link case that is not the two-empty-links failure. Two more `saveTalmeNia` calls then push the count past three. The expected order is u2, u1, x.xlsx, with the docx entry dropped. The test calls `saveTalmeNia` directly, so I need to check that it can be reached from the test. `showResult` should also stop the countdown first, probably so a later timeout can't act on a screen that already has its result.

The second problem is in `submitRequestImageToWordData`, which has no try block. If the stored token has no "@", then `split("@")[1]` throws, and so do network or parse failures. None of these reach `error`. I am wrapping the whole body so those failures reach `error` with the exception's message, and I am keeping the fixed retake-photo message for failures the service reports itself. I prefer this to checking for "@" up front, because it also catches network and parse failures. The test stores "token" under `access_token`, runs a document job, and expects the "生成失败" toast and a finishing activity. I should check that the caller's error handler really produces that text. I am also renaming the blank-image test, since it now covers both failures.

In `recognizeIdCard`, a response whose advanced info parses to a null `idCard` fires neither callback. An exception without a message is also dropped silently by `e.message?.let`. I am adding an `error("识别有误，请重新拍照")` fallback after the `let`, and using `e.message ?: ""` so that every exception reaches `error`. For the test, passing `config = mapOf()` requests no cropped card, so the response should contain none and `failed` must be non-null. The success callback throws, so the test also fails if success fires.

Finally, the `TalmeNiaModel` import in the test goes away because nothing seeds the history any more. The test now needs `ViewModelProvider`, `ImageTransformResultModel` and `GarteTiaViewModel` instead. The existing checks on the first entry's docx url and code 3 stay as they are.